In the manual orders screen, typing a price that begins with the decimal point (for example ".5") should still update the tax/service fee and total amount lines right away. Cashiers often enter prices this way, so the fee and total have to match what they typed.

The only change is a new test. It opens the screen as admin, appends "." and then "5" to the TotalPrice field, and expects Taxfee to read "TAX/Svc FEE (8.25%) : 0.04" and TotalOrderfee to read "TOTAL AMOUNT : 0.54". Entering it one character at a time matters. After the lone "." the field text is not a valid number, and whatever parses it on each text change has to cope with that without crashing or getting stuck. Once "5" arrives, the value 0.5 must be recomputed. That I still need to check in the fragment's watcher: whether it skips, resets or throws on a bare ".".

The expected numbers also fix the rounding. 0.5 × 8.25% is 0.04125, which shows as 0.04, and 0.5 plus the fee shows as 0.54. That agrees with the existing assertion format, such as "TOTAL AMOUNT : 108.25". If the current parsing already handles a leading decimal point, the test simply guards that behaviour. If it does not, the price-change handling in the fragment will need a fix so this test passes.